In the ongoing-deliveries list, paging breaks when loading more items fails. If the network request errors out or the server returns a non-200 status, the page counter has already moved forward. The next load-more then skips a page, and those orders never appear. The page-1 check also reads the shared counter instead of the page the response belongs to. A separate problem: opening the delete/complaint dialog more than once stacks duplicate reasons. After a failed load-more, the next attempt should fetch the same page again, and the reasons list should show each entry only once.

Right now onLoadMore increments the field pageNum and then calls getSendList(pageNum, 10, mType). Nothing ever undoes that increment. The onError path and the statusCode != 200 path only show a toast, so one failed load-more permanently skips a page. In onSuccess, the clear-on-refresh check reads DeliverGoodsOnGoingFragment.this.pageNum rather than the pageNum parameter that the request was made with. It works only as long as the field still matches the request. A stale or overlapping response can clear or append wrongly.

I'll roll the counter back on both failure paths with a small helper that takes the page that failed. It decrements the field only when the failed page is greater than 1 and the field still equals that page. The equality check matters: if a refresh has since reset the field, or a later load-more has moved it on, a late failure must not push the counter backwards. Page 1 is never rolled back. I considered incrementing only on success instead, but that would mean restructuring onLoadMore and the refresh flow. Rolling back keeps the existing shape and stays local. The success branch should compare against the parameter, so only a request for page 1 clears mData. I'll also update the onLoadMore comment to describe the rollback.

For the reasons list, the callback that loads TsTypeInfo calls addAll into mReasonData every time the dialog is requested. I'll clear it first so repeated openings don't pile up entries.

Tests should check several things. A failed page-2 load followed by another load-more requests page 2 again. A failure after a refresh leaves pageNum at 1. Only a page-1 response clears the list. Opening the delete view twice shows a reasons list with no duplicates.